Member head pictures in the team member list are rounded through the old bitmap helper with a hard-coded radius of 100, and the cache directory comes from the old config class. The rest of the app is moving to a shared constants class and a single circle-cropping bitmap utility. The team member list should read cached avatars from the same place and show them as circles, the same way as the friend list, the member info screen and the "my state" screen.

Right now the adapter builds a local file name from the last path segment of the icon URL plus "_" and the member's user id. It looks for that file under AppConfig.headDir, decodes it at sample size 1 and scales it to 60x60 without filtering. It then passes the result to BitmapUtil2.toRoundBitmap with a radius of 100.0F. If decoding returns null, it falls back to default_head_member. The other avatar screens are moving from AppConfig to AppConstants and from BitmapUtil2's rounding calls to BitmapUtils.toCircle in the map util package. If this adapter keeps the old imports, it depends on helpers the rest of the code no longer uses, and avatars may look different from one screen to the next.

I'm making the narrowest change that fits. I swap the two imports, point both the exists() check and decodeFile at AppConstants.headDir, and replace the radius-based call with toCircle on the scaled bitmap. A radius of 100 on a 60x60 image was already meant to be a circle, so a method with no radius states that intent and drops the magic number. I'll leave the decode options, the 60x60 scaling and the null fallback as they are, so behaviour only changes in the cropping call. The file-name scheme stays too.

Things to confirm: AppConstants.headDir should probably hold the same directory path, trailing separator included, or cached files won't be found. toCircle should accept a non-square or already-scaled bitmap. A test should check that a cached file for a given URL and user id resolves under the new directory and shows as a circle, and that a missing or unreadable file still shows the default head.